On a domain's detail screen, the auto-renew, registrar lock and WhoisGuard switches can show a state that isn't real. If the user cancels the WhoisGuard email dialog, the switch stays on. If the server refuses a change, the switch stays where the user moved it, even though nothing was saved. The screen then misleads the user about how their domain is set up. Each switch should go back to the domain's actual value whenever the user backs out or the server refuses the change, and should change only when the server accepts it.

In DomainDetailActivity, tapping a switch flips it on screen right away, but the domain model is meant to change only after the server accepts. updateAutoRenew sends the inverse of domain.getAutoRenew(). When Utility.handleErrorFromSuccessResponse reports an error in a 200 body, it returns without calling refreshListView. The model is still the old value, but the list is never redrawn from it, so the switch keeps showing what the user tapped. The registrar lock handler and the WhoisGuard handler around line 519 have the same early return. The WhoisGuard email dialog has a negative button whose onClick does nothing, and it has no cancel listener, so dismissing it leaves the switch on too.

The fix is to redraw from the model on every path where nothing changed. I'll call refreshListView before each early return on an error response. I'll also call it from the dialog's negative button and from a new OnCancelListener, so that back-press and tapping outside the dialog behave like Cancel. Redrawing from the model is better than un-flipping the widget by hand, because the model is the single source of truth. The list adapter already rebuilds the switches from it.

There's a quieter problem on the success path: it does domain.setAutoRenew(!domain.getAutoRenew()), and the registrar lock does the same. Flipping again in the callback only works if the model hasn't moved since the request went out. If anything touches it in between, the flip lands on the wrong value. It's clearer to store the exact value that was sent. So I'll add getAutoRenew() on UpdateAutoRenewParams and getLock() on UpdateRegistrarLockParams, and assign from the request params. The comment in updateAutoRenew should then say the model takes the sent value, not that it is flipped. I should still check whether the onFailure paths for these requests redraw the list; I'm not changing them here.

Edge cases: WhoisGuard with OK and an empty email goes to the server and is refused, which should land on the new error-path refresh. Cancel and dismiss should both end with the switch off. A refusal for auto-renew or registrar lock arrives as a 200 with error_code and error_message in the JSON, not as an HTTP error, so the success callback is the one that matters.

The test in MyDomainsTest should open alicephotos.net and turn WhoisGuard on. It should press the negative button and assert the switch is unchecked, then turn it on again, press OK with no email, and wait for it to go back off. For the other two switches, the stub registrar accepts changes by default. So I'll briefly swap its route through the ROUTES map by reflection and answer every PUT with an error body, passing other requests to the original handler. Then I'll assert that auto renew and registrar lock each return to unchecked, and restore the route in a finally block.